The old-lottery date list screen still sits on the older activity base and its helpers, while the neighbouring screens (the Bodo date list and the old-lottery card grid) are moving to the shared lottery activity base, its click dispatcher and its date adapter. This screen should behave like them: the same toolbar with a back arrow, the same date list, the same options sheet, and the same ad-then-open flow when a date is picked. The view screen it opens should also receive the lottery type, so this screen can be started and tested like the others.

OldListActivity extends BaseActivity2 and depends on that base for nearly everything. It sets the toolbar through `u(toolbar)` and configures the action bar through `m()` with `q`, `o` and `n(true)`. These names are unclear, but the arguments suggest title, show and home-as-up. The options sheet comes from `createDialog(R.layout.date_options, true)` and is typed as a SheetDialog. The list uses ItemAdapter, signalled by `adapter.a.c(items.size())`. Dates are formatted with `displayDateFormat`. Clicks go through OldListClickListener with codes 0 to 4, and opening a date calls `launchActivity(intent)`. BodoActivity and OldActivity are leaving this base for LotteryActivity, so this screen is the one left on the old stack.

I am moving the class to LotteryActivity and replacing every base-specific call with its plain Android or AndroidX equivalent. The toolbar becomes `setSupportActionBar`, and the action bar gets `setTitle(header)`, `show()` and `setDisplayHomeAsUpEnabled(true)`, still under the existing null check. I could add wrappers to the new base that mimic `createDialog` or the odd action-bar helpers, but that would carry the unreadable names forward. So I build a BottomSheetDialog directly: `setContentView(R.layout.date_options)` and `setCancelable(true)`, which keeps the `true` the old call passed. Because the dialog is still created only when `dateOptionsDialog` is null, the rows are still wired once and the title text is still updated on every call.

The adapter becomes DateAdapter, keeping the same per-type card layouts, the public `items` list and `onItemClickListener`. The list is filled in one batch, so the insert notification becomes `notifyItemRangeInserted(0, items.size())`, which matches what BodoActivity does. The date field is `dateFormat`, as BodoActivity uses, still read only after `prepareDateFormat()` has run inside the loop. The 180-iteration loop and its step of `-INITIAL_INDEX - 1` days stay as they are.

Click handling moves to ViewClickDispatcher, which takes a kind and the activity. BodoActivity uses kinds 7 and 8, and OldActivity uses 9 to 16. This screen takes the next free range: 17 for the options icon and 18 to 21 for the four sheet rows. The fourth row is still found by `R.id.viewMore`. The null checks on each row remain, so a layout without a row simply skips it. The dispatcher's switch probably still needs a check that kinds 17 to 21 route to the same actions the old codes 0 to 4 did. The comments need updating so they name kinds, not codes.

Opening a date now goes through `showAdThenStart(intent)` rather than `launchActivity`, in line with BodoActivity. The intent keeps the lottery-name and date extras and also gets a `"type"` extra carrying the same name. ViewActivity, or whatever reads the extras on the new base, probably expects that key, and I should confirm it does. Every row's click handler still captures `listType`, so all dates open the same lottery type.

The new OtherVersionsTest starts screens by explicit intent and follows them past the interstitial with its `next` helper. Tests for this screen should start it for each listType and check the toolbar title. They should tap a date and assert that the next activity is ViewActivity with matching name, type and date extras. They should also tap the options icon and check that a bottom sheet appears with the date as its title, and that each row reaches its action.